The response filter bar position chooser in the thread settings is wired to the wrong set of options. It treats the current selection and its list of buttons as navigation states, not as response filter bar positions. As a result it cannot show Top and Bottom, mark the current one, or report a choice back correctly. The same file also fails to build in a few places where the types it expects do not match what the code it calls provides. The chooser should list the filter bar positions, highlight the active one, and apply the user's pick.

In `renderSortOptions`, the first capture is cast to `NavigationState`, and the buttons are built by iterating `NavigationState.ENTRIES`. Each entry is cast back to `NavigationState` and compared by identity with the selection. Everything around this block is about the response filter bar position, though. The per-button label casts its value to `ResponseFilterBarPosition` and picks the top or bottom string by ordinal. The click action takes a `ResponseFilterBarPosition`, passes it to `onSelect` and then calls `onDone`. The view model's setter takes a `ResponseFilterBarPosition` as well. So the wrong enum here either throws on a cast or offers options that nothing downstream understands. I am switching all three uses to `ResponseFilterBarPosition`.

There is a typing wrinkle. The local `entries` is declared as `EntryList`, but `ResponseFilterBarPosition.ENTRIES` is currently a plain `java.util.List`. I could weaken the local to `List`, but I would rather make the enum match the `EntryList` shape the loop is written against. So `ENTRIES` becomes an `EnumEntryList` over `values()`. The lowercase `entries` list stays as it is.

The selection logic itself stays the same. `isSelected` is true for exactly one button when the selection is one of the entries, and for none otherwise. A null element still ends in the `throw null`, and the skip check on the changed flags is untouched.

Two other spots in the same file fail to compile. `FilterHighlight.Companion` is probably typed as `SettingsSerializerHolder`, not `FilterHighlightCompanion`. The settings lambda elsewhere needs the same correction. The modal's interaction source is cast to `MutableInteractionSource`, but the source type the clickable helpers work with is `zy2`. I am changing that cast and declaration to `zy2`. `ComposeInlines.rememberInteractionSource` does not exist yet. It will create a new `zy2`, store it with `updateRememberedValue`, and return it, so later passes read the same instance from the slot. The remembered value is keyed on nothing. Taps on the surface are still taken by its own clickable and do not reach the backdrop's dismiss.

A test should render the chooser with each position selected. It should check that exactly two buttons appear, labelled with the title bar position top and bottom strings, and that only the matching one is selected. Clicking a button should invoke `onSelect` with that position and then `onDone`. The modal's interaction source should be created once and be the same instance across recompositions.